The Manner quick-settings tile still sends its two intent actions, the switch back to normal and the switch to manner mode, under the old "net.example_dev.shortcut_plus" namespace. The app now lives under "net.zaldatec.shortcut_plus", so these action names no longer match the app's namespace. Tapping the tile should send ACTION_NORMAL or ACTION_MANNER under net.zaldatec.shortcut_plus, so that the command activity can recognise the request. The same holds for the other tiles. Tile behaviour should otherwise stay unchanged, including the ON/OFF subtitle.

ServiceTileManner builds an Intent for ActivityCommand with the NEW_TASK and CLEAR_TASK flags. It picks ACTION_NORMAL when the mode is already on and ACTION_MANNER when it is off, and both strings are still prefixed "net.example_dev.shortcut_plus". On UPSIDE_DOWN_CAKE and later it wraps the intent with a UiUtils helper and hands it to a tile launcher class. Older releases call the deprecated startActivityAndCollapse(Intent) directly. Separately, the tile state update writes an ON/OFF subtitle through a subtitle helper on Q and later. ActivityCommand probably dispatches on the action string, so the stale prefix is a likely reason the tile's requests are not recognised. That still needs a look.

The fix is mainly to rename both action strings to the net.zaldatec prefix. At the same time the helper classes this file depends on are being renamed across the project. The launcher becomes TileCompat, the subtitle helper becomes TileLabelCompat, and UiUtils.pendingIntent becomes getActivityPendingIntent. I keep the imports and call sites here in step with them, rather than leaving forwarding shims in place. The Silent, Volume and Recents tiles and ServiceTts get the same treatment. I need to confirm that TileCompat still exposes launchManner, because the part I know about shows other start methods. The comment that names the wrapping helper has to follow the rename too.

Neither branch changes in shape. The API 34 check, the pre-34 fallback, the Q check around the subtitle and the null check on the tile all stay as they are. A test should tap the tile in both states and assert the exact action string sent each time. It should also check that API 34 and later go through the PendingIntent path and that earlier releases take the direct collapse path.